The network layer still uses Java-style accessors, while the rest of the app is moving to Kotlin property syntax. Callers elsewhere now read things like DataManager.authorizedKey and MeasurementMethod.rawValue, so the network code is out of step with them. The data-loading calls for steps, blood glucose, blood pressure, body temperature and body weight also insist on a sync date, even though a caller may not have one yet. Step counts coming back from the server need to fit the step record's field type. The goal is a network API that builds cleanly against the updated callers.

Right now the nested data class inside NetworkManager exposes its start and end as two functions, getStartDateTime() and getEndDateTime(). Each returns null when the underlying string is empty. Otherwise it parses the text, which must be exactly yyyy-MM-dd HH:mm:ss, and a mismatch throws DateTimeParseException. Nothing about that behaviour is wrong. The problem is the shape: the surrounding code is being converted to Kotlin properties, so these should read as startDateTime and endDateTime too.

I'll turn them into read-only properties with custom getters and keep the bodies as they are. The empty-string null and the throwing parse stay exactly the same. A getter that can throw is a little unusual, but changing that would alter behaviour for existing callers. That is out of scope here, so the comments documenting it stay. Every call site of the old function names must switch to the property names. I still need to search for those call sites.

The five load functions (loadStepsData, loadBloodGlucoseData, loadBloodPressureData, loadBodyTemperatureData, loadBodyWeightData) all take syncDate as a non-null String. The converted callers can probably hand over a nullable value, for example when no previous sync date is stored. So I'll make the parameter String? in all five, and keep the other parameters unchanged. Inside each function I still need to check how syncDate reaches the request. If it is interpolated into a query or body, a null must not turn into the literal text "null". It should be left out or handled the way the server expects. The logged-out path, which fails without a request and with a null message, comes before any use of syncDate, so it is unaffected.

In loadStepsData, each asynchronous_data item's walk_step is assigned straight to WalkStepsRecord.steps. The record field is probably a Double while walk_step is an integer type, so this assignment no longer compiles. I'll convert with toDouble() rather than change the response model's type, because the server sends whole step counts. Keeping the model faithful to the payload and converting at the single point where it is stored seems cleaner. I should confirm the exact types of both fields.

Tests should pin down the following. startDateTime and endDateTime return null for an empty string, parse a well-formed value to the right LocalDateTime, and throw for strings missing seconds or using a T separator. Each load function accepts a null syncDate without sending a malformed request. A loaded step record carries the server's count unchanged as a Double. The logged-out short-circuit should also still return its failure without any network call.